OrderPlacer still builds hotkey orders against the old request and order types, and it resolves the trading account through the old settings call. Other parts of the order-entry code now use the newer order-request and multi-leg order types and a single default-account resolver. Because of this, OrderPlacer no longer fits the rest of the order-entry path. It should build, resolve and submit its market and limit orders with the same types and account resolution the rest of the code uses. Key handling and preview behaviour must stay exactly as they are.

OrderPlacer has two entry points. placeMarketOrder handles key types 5 and 6. placeLimitOrder handles 7 and 8, and its orders always open in PREVIEW. Both call buildOrder, which picks side, type and price from the key and the contract held by the data source. The result is held in a variable of the old Orders type. The account is looked up twice. buildOrder looks it up from the contract, and each placer looks it up again from orders.getCurrentLegSecurity(). Both lookups wrap their argument in an OrderRequest from CVS.trading.request and pass it to settings.resolveRequest.

The cause is a migration that is happening around this class. The companion column code already imports MultiLegOrder and OrderRequest from CVS.r.order. It also asks OrderEntrySettings for resolveDefaultAccount instead of an older resolver. OrderPlacer is left on the old package and the old method name, so it no longer lines up with the types that OrderActionFactory.createAction and the settings expect on that path. The change is mechanical. I swap the two imports, retype the local variables and buildOrder's return type to MultiLegOrder, and call resolveDefaultAccount at all three account lookups.

Another option would be an adapter that keeps Orders here and converts it at the createAction call. That would leave OrderPlacer as the one place still tied to the old request package and add a conversion step for no gain. I will use the shared types directly. I am assuming the new OrderRequest still has a one-argument constructor that takes a contract or leg security, and that MultiLegOrder still exposes getCurrentLegSecurity(). Both need a quick check against the class definitions before I rely on them.

Edge cases stay as they are. Keys outside 5–8 still make buildOrder return null. Prices stay NaN for market orders and whenever no quote exists. Failures after the build, including a missing order, are caught by the existing Throwable handlers and reported, not thrown. The PREVIEW mode for limit orders is hard-coded and does not change. If resolveDefaultAccount returns null where resolveRequest returned an account, the outcome depends on how createAction handles a null account, and I will look at that. Any other caller of OrderPlacer or buildOrder that expects Orders also needs a check, though buildOrder is private.

A test should press each hotkey, 5 through 8, against a stubbed data source. It should assert that the resulting MultiLegOrder has the expected side, type and price, with NaN for MKT. It should check that the account passed to createAction comes from resolveDefaultAccount for the order's current leg security, and that limit keys always produce PREVIEW.